A native scroll banner built with the two-argument constructor (context and ad id) comes out at the wrong height instead of the default ad height. Also, after release(), the banner can still receive ad callbacks. It should size correctly and stop listening once released.

The two-argument constructor of AdNativeScrollBanner passes GlobalResource.getPxInt(DEFAULT_AD_HEIGHT) as both height arguments to the full constructor. The full constructor probably converts its height arguments to pixels itself, which means the default height gets scaled twice and the banner is oversized on any density above 1. I still need to confirm that conversion in the full constructor. If it holds, the fix is to pass the raw DEFAULT_AD_HEIGHT and leave the conversion in one place. The other option is to stop converting in the full constructor, but that would change the units every caller of the full constructor relies on.

In release(), the code tears down the scroll layout, but adsManager keeps its listener. A late load or failure callback can then reach a banner whose views are already gone. I want to call adsManager.setListener(null) first, inside the existing try, so any late event is dropped before the views are detached. That assumes setListener accepts null, which needs a look.

A test should check that the default-constructed banner's height equals one density conversion of DEFAULT_AD_HEIGHT. It should also check that no listener callback reaches the banner after release().